When the server cannot be reached, opening the 单位 (units) tab leaves the pull-to-refresh spinner running forever and says nothing to the user. The refresh should stop and the user should see the usual network-failure message, so they know to check their connection.

In ContactsModle the units request has a failListener that does nothing, so the refresh started by the tab never ends. Also, the Toast in the catch block of successListener runs on the OkHttp callback thread. The Gson parse sits outside the try, so a non-JSON body throws past the catch. I'll have failListener report through ErrorManager's requestErrorManager, the shared path that probably shows "请求失败，请检查网络连接". Then it sends message 2 to the handler. I believe the handler treats 2 as "stop refreshing", but I still need to check ContactsHandler to confirm. I'll move the parse inside the try and post the catch's toast to the main thread with SystemUtils.runOnMainThread.

The person request just below likely needs the same treatment. The test signs in, points the saved "port" at 1 so nothing answers, and opens tab 3. It waits for that toast, then asserts the refreshLayout SwipeRefreshLayout is no longer refreshing.